Every passing test prints a "FINISHED testcase" line, even in non-verbose mode. The empty verbose/slow-test check suggests this was meant to be conditional, so output is noisy. Failure lines also run the error text straight into the duration with no opening parenthesis.

In the test watcher's succeeded callback there is an if on verbose() or an elapsed time over 10000 ms since startTime, but the block is empty. The println sits after it, so the success line prints for every test. The guard was clearly meant to wrap that print, so the fix is to move the println inside it. Then success lines appear only in verbose mode or for tests that take longer than ten seconds. I prefer that to deleting the condition, because it keeps slow tests visible without flooding the log.

In failed, the message ends "]" and is then joined straight to testDuration() and "s)". That gives a stray closing parenthesis with no opening one and no space. I'll insert " (" before the duration, which also covers the case where e is null. A check should confirm that a quick passing test in non-verbose mode prints nothing, and that a failure line reads "[FAILED (msg)] (Ns)".